The home screen's booking view model does not build against the libraries and helpers the home module actually uses. Several calls use short, unclear member names on the Rx disposable container and the event bus, and others call network-check and analytics helpers under names that no longer resolve. A booking request flag and a stored preference read are also typed wrongly. We need this view model, and the sibling home view models that fail the same way, to compile again with unchanged behaviour: the same lifecycle handling, the same tagging labels, and the same remote-refresh rules for bookings.

Today `onDestroy` calls `mCompositeDisposable?.a()`. `onPause` and `onResume` call `EventBus.b().f(this)` and `EventBus.b().d(this)`. What these short names are meant to be is unclear, and they don't match the public API of RxJava's CompositeDisposable or of EventBus. The intent is plain from where they sit, though. Destroy tears down subscriptions and then nulls the container. Resume subscribes this model to the bus, and pause unsubscribes it. So I want `dispose()`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`.

The other failures follow one pattern. `HomeUtils.isNetworkAvailable` is called in the STATUS_FAIL branch, in both member and non-member `fetchData` calls, and in both `fetchDataOnBatch` calls. The sibling HomeBookingItemViewModel imports `com.jallenex.mobile.home.util.isNetworkAvailable` directly, so the check is probably a top-level function now, and I import it the same way. The CTA clicks call `TealiumUtils.trackHomeCtaEvent`, but the tracking entry point is `trackEvent`. The offer item and the new news adapter likewise move to `trackOfferOrNewsClick`. `bookingRequestModel.needToForceRefresh` should be `isNeedToForceRefresh`, which is how Kotlin probably exposes a Java boolean getter of that name on BookingRequestDataModel.

I'm not adding a `HomeUtils` wrapper or aliases to keep the old spellings alive. That would leave two names for one check and hide the mismatch. Calling the real APIs directly is cheaper to maintain, and it matches what the sibling files do.

The preference read in the scroll-indication observer needs care. `persistentManager?.loadData(key, Boolean::class.java)` probably returns a loosely typed value, so I cast it `as Boolean?`. Keeping the type nullable matters because the null case is exactly where the code stores `false` for "hasAlreadyDisplayIndication". Casting to non-null Boolean would throw on first launch. If something other than a Boolean were ever stored under that key, the cast would fail, and that is worth a look.

For the lifecycle methods, register and unregister keep their pairing on resume and pause. EventBus probably rejects registering a subscriber twice, so the pairing has to stay symmetric. `dispose()` leaves the composite unusable, but the reference is set to null right after, and `resetAllFailedCase()` still runs first. The remote-refresh rule stays `isSummary || forceRemote`, and resume still calls `retrieveData(false)`.

Other files need the same care. HomeBookingItemViewModel reads `isDetailUpToDate` as a property. OlciHelper takes `RealmList`. HomeBookingDetailViewModel implements its listener interfaces without constructor calls, adds `else -> {}` branches, reads `isErrorsEmpty` as a property, and passes `passengerIndexMap.toMutableMap()`. Any remaining `HomeUtils` callers elsewhere in the module still need checking.

A test should pin down that resume leaves the model registered on the default bus and pause leaves it unregistered. It should check that destroy disposes the composite and nulls it. Each CTA click should track its build label, "RETRIEVE-A-BOOKING", "BOOK-A-TRIP" or "ADD-BOOKING", with "USER-INTERACTIONS::APP". A summary entry or a forced retrieval should set the force-refresh flag, and a missing indication key should store `false`.